The address-selection UI tests check behaviour but leave no visual record. We want captured images of the address book once a saved address is listed, and of the add-address form when it shows the empty-city validation error. This lets reviewers see these screens without running the app by hand.

In SelectAddressTest, the happy-path test saves an address, asserts that the server stored it with zipCode "75001", and waits until book.addressService.addressesData holds a single entry whose apiId matches. It then clicks the edit control on the row. The validation test waits for the city TextInputLayout error and checks it against edit_address_city_empty. Neither test records what the screen looks like at these points. I am using the screenshot helper the tests already have, passing the activity and a name: "address-book" and "address-city-error".

Timing is the tricky part. The data wait only checks the service value, so the RecyclerView may not have drawn the row yet. Before the book screenshot I call row(book, R.id.select_address_item_name), which probably waits for the row view to exist. The error screenshot goes right after the error assertion, so the error text is already set. The assertions stay the same.